The skill-learning screen in the menu decides whether a hero may learn a skill, and what to show when they cannot, by asking the hero about "suits" and "suit effects". The behaviour is right, but the naming is misleading: a reader would think this is an equipment-set check, not a skill prerequisite check. The menu should read as what it does, checking a skill's prerequisites and level requirement, with no change in behaviour.

In the menu's skill handling (key case 19 and the title built in the description refresh), the code calls the hero's canEquipSuit and the static Role.getSuitEffects. It reads row 1, column 0 of that table to show the required level in the "需要…级才能学习" message. Those Role methods really return, per skill id, a row of skill ids that must already be learned (durability above 0) and a row holding the minimum level. The old name and Javadoc describe suit bonuses, which does not match. I am renaming them in Role to canLearnSkill and getSkillRequirements, so every caller has to move with them. That means these menu call sites, the test in ItemsTest, and the comment in getItemDurability. I am keeping the methods as they are rather than adding a wrapper, because a second name for the same check would keep the confusion alive.

This is a rename only, so the logic has to stay the same. A null requirements table still means the skill can be learned, a missing item still reads as durability 0, and the [1][0] index for the level text stays as it is. I have not checked whether a skill whose requirements are null can reach the else branch that indexes [1][0]. If it can, that would throw, so it is worth a look. It is not part of this change. The test should confirm that skill 1 can be learned, that learning it gives durability 1 or more, and that skill 2, which needs level 10, is still refused.